Loading lists in the app need a shared way to show card-shaped shimmer placeholders while data loads. Each lazy list should be able to drop in a fixed set of skeleton rows painted with the current shimmer brush, without every screen rebuilding the same boxes. Separately, this file's imports for the color palette and spacing need to point at where those now live.

This file already holds the shimmer pieces: a placeholder shaped like a character card and createShimmerBrush, which animates a horizontal gradient between translateAnim - 200 and translateAnim. What it lacks is something a LazyColumn can call directly to fill its items with skeleton rows. I'll add an extension on LazyListScope that emits four items. Each is a full-width Box 66dp tall, clipped to Spacing.cardCornerRadius and filled with the brush the caller passes in. Taking the brush as a parameter rather than calling createShimmerBrush inside means a screen creates one animation and shares it, so all bars move together. The count is fixed at four, which fits a first screen of cards. A test should check that exactly four items appear and that each has that height and corner.

The imports also need updating. LocalColorPalette now comes from theme.ColorsCompositionLocals and Spacing from app.ui.character, the same move the other card and chip files are making. Call sites of the new helper still need checking to confirm they import LazyListScope usage correctly.